In VerificationActivity's setup, the block that looks up the payment network view, the payment instructions view and the six mobile-money buttons runs twice in a row. The wanted outcome is that each view is bound only once, so the setup is easier to read and maintain.

In VerificationActivity, the block that assigns paymentNetwork, paymentInstructions, airtelMoneyButton, mPesaButton, mixxButton, haloPesaButton, tPesaButton and azamPesaButton with findViewById appears twice, back to back. The second pass looks up the same IDs again and puts them in the same fields. So it does nothing beyond a repeated lookup, but it makes anyone reading it wonder whether the second block was meant to bind something else. It is probably a copy-paste slip.

I'll remove the second copy and keep the first one, so the fields are still assigned before the code that follows uses them. Nothing behaves differently because both blocks hit identical IDs. This is cleanup, not a bug fix. A quick check that the screen still opens and the buttons still respond is enough. The same kind of tidy-up is happening elsewhere, such as a repeated visibility line in ReplaceActivity. Those are separate edits.